Adding a custom watermark in WatermarkManager no longer compiles, because the catalog policy check and the Watermark model now use different parameter names and types. The add flow needs to build and run again, with the same limits still enforced before anything is saved.

Today, when a custom watermark is added, WatermarkManager reads the existing custom watermarks and asks WatermarkCatalogPolicy.rejectionForAdding whether the addition is allowed. It passes the count, bitmap width and height, and the encoded size as an Int, using the names width, height and encodedSize. It then builds a Watermark with addedAt set to System.currentTimeMillis(). The policy and the model have probably been reworked so that they take imageWidth, imageHeight, a Long byteCount, and createdAtMs. Because this call site still uses the old names, it no longer compiles. I rename the named arguments and widen encoded.size with toLong(). The values and their order stay the same.

I keep the named arguments instead of switching to positional ones. Width and height are both Ints, so named arguments keep them from being swapped by accident. Other places that build Watermark, or that read addedAt from the stored index, probably need the same rename, and I still need to check them. I also need to check whether older index files that store addedAt still load. A test should confirm three things: an oversized image is still rejected with a WatermarkException, a saved watermark carries createdAtMs, and the index round-trips that value.